The setup wizard that guides new users through pairing the phone with their computer calls the showcase overlay and the navigation drawer through short, unclear names instead of those libraries' normal public methods. That makes the wizard hard to read and maintain, and probably keeps it from building against the real libraries. It also blocks tests that need to find the overlay on screen and press its buttons. The wizard should use the libraries' regular API and walk through the same steps, texts, highlights and drawer movements as it does today.

The wizard works like this. `start()` builds one showcase overlay with a title, introductory text, no highlighted target, the normal theme and the wizard as its click listener, then sets the button text to "next". Each click then runs the step for `currentStep`. Step 0 closes the drawers, shows the "open link via PC" text and an OK button, with no target. Step 1 opens the start drawer and points at the refresh-computers button, with the overlay button hidden. Step 2 either highlights the volume-up button in green, if `activeComputer` is set, or shows the red troubleshooting text with a retry button. Step 3 opens the end drawer and points at the add-hotkey button. Step 4 hides the overlay and clears `running`.

The trouble is that every library call uses an unclear identifier: the overlay type `com.a.a.a.k`, a builder reached as `.a(activity)`, `com.a.a.a.a.a.a` for "no target", `com.a.a.a.a.b(view)` for a view target, and methods such as `.a`, `.b`, `.d`, `.e` on the overlay and `b()` and `d(gravity)` on `DrawerLayout`. They probably don't match the published API, and a reader can't tell what they do without working it out from context.

I'll map each call to the documented method by what it does at that spot. On the builder, the string calls are the title and the text. The constant is `Target.NONE`, the style id is `setStyle`, `this` is `setOnClickListener`, and the final no-argument call is `build()`. On the overlay, `a(target, false)` is `setShowcase` with a `ViewTarget` or `Target.NONE`, and `d()` and `e()` are `hideButton()` and `showButton()`. The pattern confirms this: steps that point at a real control hide the button so the user taps the control, and steps that set OK or retry text show it. Step 4's `b()` is `hide()`. On the drawer, `b()` is `closeDrawers()` and `d(GravityCompat.X)` is `openDrawer`. I'll convert the calls one for one rather than restructure the wizard, so the step order, texts, themes and the `running` flag stay as they are. I'm leaving the switch logic alone on purpose. The only goal is to make the calls readable and buildable.

A few edge cases stay as they are. In step 2 the branch still depends on `activeComputer` at click time. The targets still come from `activity.findViewById`, so a missing view (for example, when the drawer's contents aren't inflated) would reach `ViewTarget` as null; that probably works now, but I'll check it. The `false` passed to `setShowcase` still means no animation.

Other code uses the same kind of names and needs the same treatment. `MainActivity` extends an unclear base class that should be `FragmentActivity`. Its dialog fragments should use `setArguments` and `show(getSupportFragmentManager(), tag)`. The drawer listener should be `DrawerLayout.SimpleDrawerListener` with `onDrawerClosed`, and `onBackPressed` should use `isDrawerOpen` and `closeDrawer`. The hotkey click there should send the hotkey's key-combination field. This file also needs imports for `ShowcaseView`, `Target` and `ViewTarget`, and I still need to confirm the build pulls in the ShowcaseView library.

A test should check first-launch behaviour. On a fresh install, `sideMenu.running` is true, and walking the decor view finds a `ShowcaseView` that reports `isShowing()`. Clicking the button labelled with the `nextText` string moves to step 0, so a button labelled with the `ok` string now exists. The same launch test can also check that the default hotkeys are seeded and that the About dialog shows its version and closes, which covers the fragment-manager changes in `MainActivity`.